The "learned today" count in the relearn availability summary is computed against UTC days instead of the user's local day. Near local midnight, words learned just before or after midnight land on the wrong day. The count should follow the device's local calendar day so the number shown matches what the user thinks of as today.

Right now getRelearnAvailability takes System.currentTimeMillis() and divides by 86,400,000 to get a day number, and compares that with each record's getLearnedAt() time divided the same way. Epoch milliseconds are UTC, so this draws the day boundary at UTC midnight. For anyone not on UTC, todayLearnedCount drops words learned earlier in the local day or counts words from the local yesterday, depending on the offset. I'll shift both timestamps by TimeZone.getDefault().getOffset(millis) before dividing. That offset includes DST for that instant, so a word learned before a DST switch is bucketed correctly too. I'm keeping the integer-division approach because it is small and needs no Calendar objects in the loop. I'll fetch the zone once, before the loop.

Negative timestamps won't come up for real learn dates, so truncating division toward zero is fine. A test should set the default time zone to a non-UTC zone such as UTC+9 and place a learnedAt just after local midnight, where the UTC date is still the day before, and check that it counts as today. It should also check that a time just before local midnight does not.